The response handling in ActionControllerImpl switches on raw numeric status codes (200 and 700001), so a reader cannot tell what each branch means. These literals also duplicate speech-service result codes that the project already names elsewhere, and they can drift out of sync. The branches should refer to those shared, named codes while behaving exactly as they do now.

Right now the switch on `code` in ActionControllerImpl has a case for 200 and a case for 700001. On 200 it takes the BaseIntent from reciveFormController, resolves the URL onto the XzRequest, and calls create again with the same controller. On 700001 it builds a new option-type ReciveFormController and passes it to contorllerInterface.needDo. The bare numbers hide what they mean, especially 700001. The speech module's XzErrorCode constants already name these results, so I'll use XzErrorCode.success and XzErrorCode.check_continue_send and add the import.

A Java switch needs its case labels to be compile-time constants. So both fields must be static final primitives, probably int, with initializers of exactly 200 and 700001. I still need to check that in XzErrorCode. If either value differs, behavior changes without any warning, and if the fields aren't constant the code won't compile. Branch bodies and the other cases stay the same. A test should feed responses with each code and assert that the first re-invokes create with the resolved URL and the second calls needDo with an option controller.